The event list screen misbehaves in three ways. After a failed load-more, the next attempt does not ask for the page that failed, so the list does not continue correctly. Tapping the rows above the events crashes instead of doing nothing. The banner auto-advance keeps running after the screen closes. Paging should pick up again after a failure, header taps should do nothing, and the banners should stop with the screen.

In the failure path, panDuan decrements page whenever page is above 1, then ends load-more and re-enables pull refresh. Per the comment I am writing, page is not advanced for a request that fails. So the decrement moves it back one, and the next load-more probably asks for an earlier page rather than the one that failed. Removing the decrement lets a retry ask for the same page. The refresh branch and the rule of offering load-more again at 10 or more items stay as they are. In the item click handler, the index is position-2 because two rows come before the data, one of them the headerView. A tap at position 0 or 1 gives a negative index into mList and fails, so I return early when position is below 2. The auto-advance handler reposts itself and nothing removes its messages, so it keeps ticking after the activity is gone. I override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The same onDestroy fix belongs in the other carousel screens, and both it and the header guard belong in TopTieFragmnet.

A test should do four things. First, tap position 1 and assert that no activity starts. Next, fail a load-more while offline, go back online and load more again. Then check that an offline refresh still shows "网络异常". Last, destroy the screen and assert that the banner handler no longer ticks.